The click listeners for the page activities have numbered or lettered names such as PageNavClickListener5, PageNavListener2 and PageNavListenerC. These names say nothing about which page each one drives, and some files no longer match the page they handle. Each listener should be named after the page it serves, so a reader can tell which page's navigation they are looking at without opening the file.

The listener that Page216 attaches to its previous, next and share buttons is called PageNavClickListener5, and it holds a final Page216 field. In this callback class, cases 1 and 2 cast the target to PageNavClickListener5. They read its page to build an Intent for Page215 or Page217, finish Page216, start the next activity and set the slide transition. The name is an opaque counter. The same pattern shows up elsewhere, for example PageNavListenerG for Page128, so the plan is to rename every listener to a PageNNNNavListener form.

Here the listener becomes Page216NavListener. Both casts and the local variable names in cases 1 and 2 follow it. Page216's import and its three setOnClickListener calls with actions 0, 1 and 2 need the same update. The navigation logic stays as it is: same target classes, same order of finish, startActivity and overridePendingTransition, and the same log text. This is a pure rename, so the compiler catches any reference I miss. A test should still check that dismissing the ad in case 1 lands on Page215 and in case 2 lands on Page217. That guards against a listener being renamed to the wrong page number.